The Faxian pull-to-refresh list still talks to the rest of the discovery page through an event class made for page positions, and it hooks refresh through a listener whose generic name is now wanted elsewhere (the cart fragment uses that name for its own refresh listener). The discovery tabs should move to the shared integer-argument event that the other Faxian code is adopting. The refresh listener should get a name tied to this view. Page selection, scroll-to-top, and the show/hide signals for the top button must keep working exactly as today.

Today the view subscribes to BaseEvent and switches on the type string. For "faxian_page_select" and "faxian_to_top" it checks that the event is a FaxianPageEvent and compares its getPosition() with this view's position. On a match it either re-checks whether the top button should show, or scrolls to item 0 when the adapter is non-null and has at least one item. checkWhetherTheTopBtnShow posts "faxian_show_top_btn" when the last visible item position is >= scrollToShowTopPosition, and "faxian_hide_top_btn" otherwise. Those posts are also FaxianPageEvent instances built with only a type. Refresh is wired through new RefreshListener(this).

The event carries a single integer, so I'm switching to IntArgEvent and comparing position against getArg(). The risk is in the instanceof checks. If any poster of "faxian_page_select" or "faxian_to_top" still sends the old class, the check fails silently and nothing happens. No error is raised. I still need to look at the tab host and the top-button handler so every poster and subscriber uses IntArgEvent together. The show/hide events carry no argument, so their subscribers must not read one. I'll move the listener to FaxianRefreshListener rather than keep a shared generic name, because the cart fragment now claims RefreshListener for its own class. That is likely in the same package layout, and two classes with one name would be confusing. The listener class itself probably needs its file renamed.

Tests should check four things. A page-select event whose arg equals the view's position triggers the top-button check, and a different arg does nothing. A to-top event with an empty or missing adapter does not scroll. A to-top event with at least one item does scroll to 0. The show event is posted exactly at the scrollToShowTopPosition boundary.